The 220dp height for comment image thumbnails is hard-coded in two places: the comment view holder that renders the thumbnail, and the conversation view model that works out the size when a comment image is opened. If someone changes one and not the other, the two sizes silently drift apart. The value should come from one shared definition so the two always match.

Right now the view model computes maxHeight as 220.dpToPx(context) before it calls getContentWidthForHeight on the first image content. CommentViewHolder computes parentContentHeight from its own literal 220. Both derive the image width from that height, so any mismatch would give different widths in the list and in the opened image. I'm putting the value in the core Constants object as IMAGE_THUMBNAIL_MAX_HEIGHT_DP, next to other shared values, and having both sites import it. I chose that over a companion constant on one of the classes so neither class depends on the other. The dpToPx conversion stays at each call site because it needs a context.

The value stays at 220, so behaviour should not change. The early returns still apply when there is no imageId or no derivable width. The comment in the view holder that says "220dp" probably needs to point at the constant instead. It's also worth checking for other uses of the literal 220 tied to this thumbnail. A test could check that both code paths compute the same width for a given image content.